On the integral (points) list screen, a pull-to-refresh that fails never stops spinning. This happens both when the server returns a non-success code and when the network request errors. Failed refreshes should end the refresh indicator so the user sees the request is over and can pull again.

In the response callback, the branch for a code other than 1 shows the server message with ToastUtil and calls adapter.loadMoreFail(). The onError path shows the network error toast and also calls loadMoreFail(). Neither path touches the swipe refresh layout. If the request began as a pull-to-refresh, the spinner stays on after a failure. The success path probably clears it, but I still need to check that. loadMoreFail() only resets the adapter's load-more footer, not the SwipeRefreshLayout.

I'll guard with swipe != null and swipe.isRefreshing() before calling setRefreshing(false) in both failure paths. That way a failed load-more, where no refresh is running, is left alone, and a null view is tolerated. I'll keep loadMoreFail() as it is, since page stays unchanged and a retry asks for the same page again. A test should simulate a refresh that gets a non-1 code and one that hits onError, then assert the indicator stops in both cases.